The customer statistics chart builders keep their data in parallel lists named x, y0, y1, y2 and so on. In the gender stats service those lists hold the dates and the all, male, female and unidentified counts, but nothing in the names says which is which. A reader has to match the index of each list against the getter it is filled from and against the ChartItem label it is later paired with. That makes it easy to misalign a series when the code is edited. The lists should be named after what they hold, and the comments should describe them in the same terms. The chart's behaviour must not change. The sibling daily, monthly and age services need the same treatment.

In the gender stats builder, the method walks data.getList() once. For each CustomerGenderStatDTO it builds a CollectionRecord and appends to five lists: getDateAt() goes into x, and getAll(), getMale(), getFemale() and getUnidentified() go into y0 through y3. It then builds a LineChartField. It passes x to withItemLabels and adds four ChartItems, labelled CustomerGender_All, CustomerGender_Male, CustomerGender_Female and CustomerGender_Unidentified, each built from the matching y list turned into an Integer array. Nothing is wrong at runtime. The trouble is that correctness rests entirely on the reader keeping the index-to-meaning mapping in their head. The existing comment admits how fragile this is: skipping one append misaligns every later point.

My fix is a pure rename. The lists become dates, all, male, female and unidentified. Both comments change to talk about "dates and the four count lists" and "its own count list" in place of x and y. I considered a bigger restructuring, such as a small holder type per series or building each ChartItem straight from a stream over data.getList(). Either would change the shape of the code in four services and could subtly change iteration or null handling. The loop and the builder chain already work, so descriptive names fix the readability problem with no behavioural risk. I keep the single pass, the append order, the label keys, withxAxisDataType(categories), the legend alignment and the toArray(new Integer[0]) calls exactly as they are.

I need to check a few things while renaming. The name all must not clash with any field or local in the enclosing method. It is a legal Java identifier, but it is worth checking that it doesn't shadow anything. Each ChartItem must still get the list whose getter matches its message key. That pairing is what the rename makes visible, and it is exactly where a slip would go unnoticed by the compiler. The same convention goes into the age, daily and monthly services. In those, the lists become all, under10, above10 through above70 and unidentified for age, and all, active, registered, dormant and seceded for daily and monthly. That keeps the four builders consistent.

Since behaviour doesn't change, a test should pin down the output rather than the names. For a small list of DTOs with distinct values, the chart's item labels should equal the dates in input order. The four series should appear in the order all, male, female, unidentified, each holding the values from its own getter. A record count that equals the input size would confirm that the loop still appends once per row.